The video players only learn which stream to play by digging through the general stream-details response, including error or empty results. They should instead get a clear signal carrying the current stream whenever its details arrive successfully. That way, playback reacts only to a real stream.

Right now LiveStreamViewModel loads the stream details and does two things on success. It stores res.data as dataManager.primaryItem when it is present, and it pushes the whole DataResponse into streamInfoData. Anything that wants to start playback, probably VideoFragment, has to observe streamInfo and unwrap the response itself. It also sees responses whose data is null. I want a separate LiveData that carries the LiveStream itself and is emitted only when data is non-null, right after streamInfoData is set. This is simpler than making the players filter streamInfo. It also leaves streamInfo alone for the screens that show details or errors.

Because the new value is set only inside res.data?.let, a null payload leaves the last stream in place, and failed requests still go to postError. The players then need to switch from streamInfo to the new stream LiveData, and those other files still need a look. A test should check that a successful load emits the stream, and that a response without data emits nothing.